The value classes still call a project-local check helper (app.checks, including a class with the unclear name m_2) for null-parameter checks and field equality. They should rely on the standard Kotlin runtime helpers instead, so that the local helpers can probably be dropped and behaviour stays easy to read.

In CategoryMoveFocus, the constructor guards id with Intrinsics.checkNotNullParameter, and equals compares id with Intrinsics.areEqual. Both come from app.checks. The action and index fields are compared with plain != and are not touched. My fix is to point the import at kotlin.jvm.internal.Intrinsics and fully qualify both calls. That way no lingering reference to the local class can resolve by mistake. I want the same semantics as before: a null id must still fail at construction, and areEqual must stay null-tolerant. I still need to check that the app.checks versions really behaved that way.

The same swap is spreading through other value classes, including TerminalStatus, LiveSnapshot, MetadataKey, DetailIdentity and SearchActivationOrigin. MetadataKey, DetailIdentity and SearchActivationOrigin also lose small formatting helpers in hashCode or toString. I need to check the remaining callers before app.checks can go. A test should show two things: constructing with a null id throws, and equals differs when any one of id, action or index differs.